Tests that advance the clock while a looping sound such as a ringtone is playing can run forever, because the fake sound ends almost at once and keeps looping. Every sound the device plays in tests should outlast any test run, so clock-driven tests finish.

In the shared test setup of AppRun, every source gets a ShadowMediaPlayer MediaInfo with a 600 ms duration and no preparation delay. That is fine for one-shot sounds. A looping player, probably the ringtone, reaches its end almost at once whenever a test advances the clock. It then loops, and each pass past the end seems to schedule yet another one. A test that polls with until or refreshes a list can then spin without ever settling. I could turn off looping for the ringtone or give it its own provider entry, but that means picking out sources by name. The simpler fix is one duration, 24 * 60 * 60 * 1000 ms, which still fits in an int, so no run ever reaches the end.

The cost is that no sound completes inside a run anymore. I still need to check whether any test waits for a completion callback or for playback to finish. The comment on the provider should say why the length is so large. A test should pin down that a run which moves the clock well past 600 ms while a looping sound plays still finishes.